The filter helper functions no longer line up with the rest of the app. The project's shared APIs have been renamed: number formatting, category models, filter fields, location checks and parameter identity. This file still calls the old names, so it no longer builds against them. The helpers should use the current APIs. Query parameters built from a filter should come out as plain string maps, which is what callers send over the wire. Behaviour must not change: ad-count and apply-filter labels, filter lookup, and which category, location, price, search and sort parameters are sent.

Right now `adsCountText` and `applyFilterText` format counts through `NumberFormatter.getDecimalNumber`. `indexOfFilter` matches by id and falls back to `key`. `toQueryParams` builds a `Map<String, Any>` from several sources. The category entry is checked against `Category.allCategories()`. Location presence is asked of `FilterLocations.hasLocation(filter)`, and the search term is read from `filter.query`. The composable string lookup is imported as `app.localization.localizedString`. Each of these points at a name that the wider migration replaces. The other presenters and view models in this change rename bundle and dialog fields in the same spirit, so this file has to follow or it stops compiling.

The fix is mechanical, but each swap needs a decision. I switch formatting to `NumberFormatter.formatInt`, which fits the `Int` count better than a decimal formatter. I compare categories against `CategoryModel.allCategories().id` and import `CategoryModel`. The `Category` import stays; it may now be unused, so that still needs a look. Location presence moves to `filter.hasLocation()`, which drops the `app.filter2.FilterLocations` import. Search reads `filter.q`. For `FilterParam2` I call `getQueryParams()`. Rather than chase a new localization module, I alias `androidx.compose.ui.res.stringResource` as `localizedString`. That keeps every call site in the file unchanged, though the arguments callers pass still need checking against `stringResource`.

For the query maps, I narrow the return type to `Map<String, String>` and don't keep `Any`. Every value already going in is a string: ids, coordinates, radius and prices go through `toString()`. `currency`, `q` and `sortBy` are put directly, so they are probably already `String`; I'll confirm that. `getQueryParams()` on `FilterParam2` also has to return string values for the branch to type-check. Every caller of `toQueryParams` will probably see a tighter type, and any code that merges these maps with others typed `Any` needs a look.

`indexOfFilter` now falls back to `kind` instead of `key`, assuming `FilterParam` exposes that property under the new naming. Id matching still comes first, and -1 still means neither matched. Whether `kind` identifies a parameter as uniquely as `key` did is worth checking. A duplicate kind would make the fallback return the first such entry.

The edge cases must survive the renames. A count of zero or less still yields the no-ads text. A null or empty categories tree sends nothing, and the all-categories entry sends no `category_id`. A city id still wins over coordinates, and a coordinate of exactly 0.0 is treated as unset. Radius is sent only when it is nonzero and `hasLocation()` is true. An empty search string sends no `q`. The price and sort branches only put values that are non-null.

Tests should pin these outputs. Cover `adsCountText` for positive, zero and negative counts, checking the `{ads_count}` substitution, and `applyFilterText` for its `{count}` substitution. `indexOfFilter` needs a case with a matching id, a match by kind only, and no match. For `toQueryParams`, cover all-categories against a real category, city id against coordinates, zero coordinates, zero and nonzero radius with and without a location, empty and non-empty `q`, and price from/to with currency. Assertions should compare against string values, so the narrowed map type is enforced.